SortingShowAdapter still uses the old ActionListener import, the f.b.g0 annotation, and holder.binding. These no longer match the shared adapter and listener API that the other adapters now use. The adapter should match them so it compiles and a tab tap still switches the home pager.

Right now SortingShowAdapter imports ActionListener from common.tools.core.listener and marks the createItemView parent with @g0 from f.b. In onBindItem it attaches the listener through holder.binding.setActionListener. The sibling adapters (MultipleChoiceAdapter, SelectVideoSourceAdapter, HomeGroupedAdapter) are moving to network.mvp.ActionListener and androidx's @NonNull, and they attach listeners through holder.view. So this adapter has to move with them, or it breaks against the updated BaseViewHolder and listener type.

The fix is to switch the import, use @NonNull, and call setActionListener on holder.view. The onAction body stays the same: it still casts context to PandaActivity and sets homePager to the captured position. I'll leave the createItemView name alone, since it already matches what the others now override.

It's probably worth confirming that SortingShowView's base item view exposes setActionListener taking the network.mvp type. A check should show that tapping a sorting tab moves the pager to that tab's position.